StoreConfigViewModel reads the repository's store-config flow and the transactions' count flow by reaching straight into their fields. Those sources now expose the flows through getters, so the view model should read them that way. Its construction should keep compiling and behave exactly as before.

The constructor builds two state holders. One comes from app.query.N_2.l applied to repo.storeConfig, the scope from T_2.j(this), Q_2.a(2) and a null starting value. The other wraps transactions.transactionCount in app.query.B_2 with 6, then goes through the same N_2.l call. Both reads touch public fields directly. The sources are meant to be read through accessors, so I switch to repo.getStoreConfig() and transactions.getTransactionCount(). I still need to confirm those getters exist and return the same flow objects the fields held. Only the two reads change. The scope, the Q_2.a(2) argument, the B_2 wrapping with 6 and the null initial values all stay as they are, so readers still have to handle null as the comment says.

I won't add local caching or a new wrapper here. That would change when the flows are read for no benefit. A test should check that storeConfig and hasSales start as null and then reflect what the repository and transaction source emit, the same as before.